The settings screen loses or misreports changes when several settings are saved at once. If the landscape option changes along with vehicle or account settings, it is never stored and the orientation is not updated. If one of the two server updates fails while the other is still running, the error is silently dropped, and the screen can then show success and close anyway. Separately, editing the wifi password while wifi is off still triggers a vehicle update. Every change should be saved, every failure reported, and success shown only when nothing failed.

Right now the save method works out whether vehicle and account settings changed, stores night mode up front, and then picks one branch. The landscape preference is only stored, and CustomEventUpdateOrientation only posted, in a branch reached when neither the vehicle nor the account update runs. So if a user flips landscape and also changes, say, the range, the vehicle request goes out and the landscape choice is dropped. Night mode was already moved ahead of the branches for exactly this reason, and landscape needs the same treatment.

I'll compute allowLandScapeChanged() once at the top, and if it is true, store "allowLandscape" and post the orientation event before any branching. The later branch then only checks that cached value to decide whether to call animateSuccessAndFinish when no network update runs. Caching matters: once the preference is stored, calling allowLandScapeChanged() again would probably compare against the new stored value and return false, so the fallback branch would never fire.

The error handling is the bigger problem. Both requests can be in flight together, and each handler clears its own flag and then asks checkHideLoading(), which seems to return true only once both are done. The error handlers show an error only inside that check. If the vehicle update fails while the account update is still pending, the check is false and the error is never shown. When the account response then arrives, its check passes and animateSuccessAndFinish runs, so the user is told everything saved when it didn't. I'll add an updateFailed field, reset it at the start of each save, and set it in both error handlers. Each error handler still calls checkHideLoading() so the spinner hides once both are done, but it reports the error right away either way. Both success handlers only animate success when checkHideLoading() is true and updateFailed is false. I prefer a single presenter-level flag to tracking a separate result per request, because the only question that matters at the end is whether anything failed.

Then the wifi password. The overall "has anything changed" check counts a password edit only while wifi is enabled, and its comment says vehicleSettingsChanged does not apply that condition. That mismatch means a password typed while wifi is off still sends a vehicle update. I'll add the same screen.isWifiEnabled() condition to vehicleSettingsChanged and reword the comment to say both checks now agree.

Edge cases to keep in mind: when a single update is in flight and fails, updateFailed being set changes nothing about success, since the success path isn't reached. When the first request fails and the second succeeds, the error is shown right away, loading stays visible until the second finishes, and the success animation is suppressed. Because updateFailed is reset on each save, a retry after an error can still end in success. Landscape is now persisted even if the network update later fails, which matches how night mode already behaves.

Tests should pin down that a landscape change saved together with a vehicle or account change stores the preference and posts the orientation event. With both updates running, a vehicle error followed by an account success must show the error and must not call animateSuccessAndFinish; the same goes with the roles swapped. A password edit while wifi is off must not count as a vehicle change. A landscape-only change must still end in the success animation.